The statistics code no longer lines up with the renamed storage and connection APIs used everywhere else. Other screens already call the settings store through its newer, clearer names for writing and reading the store header and short values, and they ask the connection for its channel type. Statistics still uses the old generic names, which leaves the codebase inconsistent and blocks building once the old names go. Please move it onto the current names without changing what is saved: the same version byte, checksum and data record, so that statistics players already have keep loading.

Right now the statistics code uses the old connection accessor in two places to detect a Bluetooth game (type 4 with gameMode 4), which sets recordTime and counterAmount to 9. On save it opens the record store and calls SettingsStore.writeValue twice. The three-argument form writes the RMS version 1. The four-argument form writes the crc16 of the data into record 2. The data itself goes in record 3, with an update or add depending on whether the store already has records. On load it checks the version through readVersion, deletes the store if the version isn't 1, and compares the crc16 of record 3 with readValue(rs, 2).

The problem is naming. The rest of the code now calls writeHeader and readHeaderByte for the version record, and getChannelType on the connection; login and the game canvas already use these. writeValue was overloaded, so the version write and the checksum write looked alike even though they store different things. My plan is to point the version calls at writeHeader and readHeaderByte and the checksum calls at writeShort and readShort, keeping the record index 2 and the update/add flag exactly as they are, and to switch both Bluetooth checks to getChannelType. I'm not adding a compatibility shim under the old names, because every caller is moving over in the same pass.

The main risk is the on-disk format. I still need to confirm that writeHeader and writeShort write the same byte layout and record positions as the old overloads did. If they don't, existing stores fail the version check and get deleted, or fail the checksum and load as null, and players quietly lose their stats. A test should save data, reload it, and get identical bytes back. A store whose version isn't 1 should be deleted, and a corrupted record 3 should give null. A Bluetooth-mode setup should still give counterAmount 9.